The digital rewards test clicks the voucher-code and offer-code buttons using raw string resource keys instead of the text users actually see. Now that the app renders real string values, those clicks fail. The test should click "Show voucher codes" and "Show offer code" as the screen displays them.

In the digital rewards test, a card is found by its "£5" and "1250 points earned" text. The test then calls AppHost.click on the offers recycler view with "digital rewards show voucher codes", and later with "digital rewards show offer code". Those strings look like resource key names, not display text. They probably worked only while the test environment left strings unresolved, so the labels came out as their key names. Other tests in the suite are moving from such keys ("sparks pay welcome", "sparks added offers heading") to real copy like "Welcome to Sparks Pay" and "Your added offers". That suggests the resources now resolve, and a key-name click would find nothing, so the assertTrue on the click would fail.

I'll swap in the English display strings "Show voucher codes" and "Show offer code". I'll keep the rest of the flow as it is: AppHost.click matching on visible text, then looking up VouchersCodesBottomSheetFragment and BonusOfferCodeBottomSheetFragment by tag. Resolving the labels through getString would make the test independent of the copy. However, the sibling tests use literal text, and a literal text match checks what a user actually reads. The exact wording and casing need to match the string resources, and that still needs a check. The assertions stay the same: after each tap, the matching sheet opens and shows its code, "4400 1122 33" or "BO10 01".